Reading up to a delimiter misses the delimiter when a partial match comes right before it. For example, with delimiter "ab" the input "aab" is not split, because the second 'a' ends the partial match and is never tried as the start of a new one. Both the byte-stream and the character-stream variants behave this way. Delimiters should be found reliably, or callers get merged records.

Today both read loops keep a `currentDelimiterIndex` and advance it while each new symbol equals the delimiter at that index. When a symbol breaks a partial match, the inner while simply exits. The outer loop then reads the next symbol with the index back at zero, so the breaking symbol itself is never compared with `delimiter[0]`. My fix is to widen the loop condition: if the index is above zero and the symbol fails, reset the index to zero in the same expression and test the symbol against the first delimiter symbol. I keep it that small and do not build a separate matcher. I apply the same fix to the byte variant (masking with `& 0xff`) and to the `String` variant.

The tail-stripping check in the character variant also needs a change. It compares `lastIndexOf(delimiter)` to `sb.length() - delimiter.length()`. If the buffer is exactly one symbol shorter than the delimiter, both sides are -1, and the delete is called with a negative start. Using `endsWith` avoids that. Tests should cover "aab" with delimiter "ab" in both variants, and a short final chunk with `includeDelimiter` false.